The bank card binding screen no longer builds. The shared view model, user cache, bank card store and countdown helper it depends on have had their members renamed. The user's nickname field, the user cache accessor, the code-request and bind calls, their result streams and the card-BIN lookup all have new names. The screen should compile again against those current names and behave exactly as before. That means the same validation, the same SMS-code countdown, the same HUIFU2 two-step bind, and the same local save after a confirmed bind.

Today BindBankcardActivity is written against names that the surrounding code no longer offers. It requests the SMS code with sendBankCardCode and looks up the bank with queryCardBin once more than 15 digits are typed. For HUIFU2 wallets it reads bindBankCardData and calls bindBankCardWithCode. Other wallets call bindBankCard. It observes lvSendBankCardCodeState, bindBankCardLiveData and selectedBankLiveData. It saves through BankcardStore.addBankCard, reads the user through UserCache.getInstance() and user.nickname, and starts the timer with startCountDown. Those members have been renamed elsewhere. The sibling FastPayBindBankcardActivity, which already calls startCountdown, is being moved to saveBankCard, UserCache.getInstanceLazy() and nickName in the same pass, so this screen simply fails to compile until it follows.

I'd rather follow the renames directly than add deprecated aliases in the view model or store. Aliases would leave two names for every call and make the old ones look supported. This activity is a caller, not an owner, of those APIs. The mapping is one-to-one:
- fetchBindCardCode for the code request
- queryBankInfo for the BIN lookup
- bindCardInfo and verifyBindCard for the HUIFU2 path
- getBindCardCode for the other wallets
- bindCardCodeResult, bindCardResult and bankInfo for the observers

I also want the comments that name these members, like the one saying bindCardInfo is filled by a successful fetchBindCardCode, to use the new names so they don't point at nothing.

One name needs a check before I trust it. The non-HUIFU2 branch currently calls bindBankCard, and its new counterpart is getBindCardCode. That name reads like a code request rather than a bind. The bindCardResult observer saves the card locally on true, so I should look at the view model and confirm that method still performs the bind and posts to that result. Otherwise cards would stop being saved. Likewise the early exit in the onClick lambda probably now needs an explicit Unit. That suggests onClick's lambda type changed, and it is worth confirming the return still just aborts the click.

Behaviour must stay as it is. The countdown starts only when the code result is true, so a failed request leaves the button tappable. The HUIFU2 path still toasts "请输入验证码" on an empty code. It toasts "请获取验证码" when bindCardInfo is null. Missing linkId, authSn or requestNo are still sent as empty strings. The `!!` on bankBean?.bankCode still relies on validateInput for the code request, but the bind branches use it without a visible validateInput guard here, and the property rename does not change that. The phone field stays prefilled from the cached user and editable. A BIN result still overwrites a manually picked bank.

Beyond this file and the fast-pay screen, other callers of the old UserCache accessor, user.nickname, startCountDown and the old store and view-model names probably exist. The pay-password screen is already being moved to getInstanceLazy and related names. I still need to search the whole project for remaining uses so the build is clean everywhere.

A test should pin down the following:
- The screen compiles and inflates with the nickname and phone filled from the cached user.
- A true code result starts the countdown and a false one doesn't.
- For HUIFU2, tapping bind without a code toasts and without prior code info toasts, and with both it sends the bind with the stored link data.
- A true bind result writes one NewBankcard to the store using the field values at that moment.
- Typing a sixteenth digit triggers the bank lookup and updates the icon and label.